The layout class that sizes the note staff gives its measurements names that describe something else. The height of the top band is called a line spacing. A height is called a width, and the width of a note head is called a height. The number of note lines is called columns. The bottom edge of the notes area is called rows. The step for dragging a note by one semitone is called a scale. Anyone reading the touch or drawing code is misled. The accessors and fields should be named for what they hold, and every measured value should stay exactly as it is today.

Today `StaffLayout.layout` takes the view height, removes a fixed strip passed in as `staffWidth`, and keeps 18% of the rest in portrait (orientation 1) or 15% otherwise. It stores the result as `lineSpacing`. Nothing in that value is a spacing between staff lines. It is the height of the top band that holds the buttons and controls. `TouchHandler` treats any non-negative y below it as zone 0, and the tests tap inside it. In the same way, `staffWidth` is a vertical strip subtracted from the height, so it is a banner height. `noteAreaWidth` is the height left for notes, kept even. `columns` is the ceiling of count over notes per row, which is the number of rows of notes. `noteHeight` is spacing times 1.618 and feeds column width, so it is a horizontal size. `rows` is the y where the notes area ends. `scale` is the per-semitone drag distance that the drag test adds to each move.

The cause is simply naming. Some setter parameters don't even match their own setters: `setNoteAreaWidth` takes `accentLineWidth`, and the margin setters take `noteOffset` and `noteLabelOffset`. The locals `accentLineHeight`, `accentLineOffset` and `columnCount` carry the same confusion. I'll rename these to `topZoneHeight`, `bannerHeight`, `notesAreaHeight`, `noteRows`, `noteWidth`, `notesAreaBottom` and `dragStep`. Each gets a matching getter and setter, and the locals get names like `availableHeight`, `topZoneShare`, `rowCount` and `stepBase`. I'll also update the comments that explain the numbers, so that they talk about the top zone height, note width and drag step.

I'm choosing a straight rename over adding new, correctly named getters beside the old ones. Keeping deprecated aliases would leave two names for one value, and the misleading ones would keep getting used. The class is small and its callers are few, so a full rename is cheap. I'm also not touching the arithmetic. The odd-pixel handling, the 8-per-row cap, the even spreading across rows, the shrink when `blockHeight` exceeds the notes area, and the gap split all stay as they are. That way the change cannot move a single pixel.

The edge cases are just the existing ones. When the notes area height is odd, one pixel is moved into `blockGap`. When the half gap is 0 or less, the whole leftover goes to `blockGap`. The `rowCount > 1` branch spreads notes evenly, so 11 notes become 2 rows of 6. The only risk is mixing up names, for example assigning to the wrong setter, because that would compile and still be wrong. I'll check each setter against the field it writes.

Every caller has to follow. `TouchHandler` uses the top band height for zone checks and uses the rows, note width and notes-area height for hit testing. `NoteStaffRenderer` uses them for stems, labels and note names. It also has its own `lineSpacing` field, which is really the width used to draw staff lines, so it becomes `width`. `GameScreenTest` uses the renamed getters for taps and drags. Whatever constructs `StaffLayout` with the second argument probably passes a banner or toolbar height, and that call site still needs a look so its naming agrees.

Tests should show that nothing moved. The existing `GameScreenTest` flows already tap the top band, drag by `getDragStep() + 1`, and hit-test notes, so they should pass unchanged after the rename. A focused unit test should pin the documented numbers. With h = 1200 and a banner height of 100, `getTopZoneHeight()` should be 198 in portrait and 165 in landscape. A spacing of 20 should give a note width of 32 and an accidental width of 17. The test should also check that `getNotesAreaBottom()` equals h minus the banner height, less any odd pixel.